When a tourist is removed from a team in the tourist list, a database failure at any step passes silently. The failure is only logged, or the code hits a null result. The user sees nothing, or the app crashes. Each failure should show a short toast message so the user knows the delete or update did not go through.

Today the delete path in TouristListAdapter runs a DbException-guarded delete. It then queries the remaining team–tourist links through a callback, OnQueryTouristIdByTeamIdSuccess. It builds the new tourist count from the list size, saves it, and toasts "删除成功". The query callback apparently hands back null when the query threw. The code calls size() on that list with no check, so a failed query probably ends in a NullPointerException. Both catch blocks only print the stack trace, so the user gets no feedback.

I am adding a null guard at the top of the callback. It shows "查询数据库失败" and returns before any count is computed or saved. Each catch block also gets its own toast: "数据库存储信息失败！" for the inner save and "删除失败" for the outer delete. I could change the query to return an empty list, but then a failure would quietly be saved as a count of zero. Surfacing the error is the better choice. EditTeamListAdapter has the same flow and needs the same treatment so the two behave alike. A test should check that a null callback result shows the query toast and stores no count, and that each DbException path shows its toast and not "删除成功".